In `finishPull()` of `LoadRefreshLayout`, the local variable that holds the current header or footer height is named `height1`. The suffix suggests there is a second height somewhere, but there is none. It should get a plain, descriptive name so the release logic reads clearly. Behaviour must stay exactly the same: the same thresholds, the same animations, and the same return value.

`finishPull()` declares one int, `height1`. It is used first for the header's `LayoutParams.height` when `refreshEnabled` is set and `pullState == 0`. It is used again for the footer's height when `loadMoreEnabled` is set and `pullState == 1`. There is no `height` or `height2` beside it, so the "1" is unclear and makes a reader look for a counterpart that doesn't exist. I'll rename it to `height` throughout.

I considered a separate local inside each block, such as `headerHeight` and `footerHeight`, since the variable is reused. That changes the method's structure for a cosmetic fix. A single shared `height` is accurate because each block assigns it before reading it. The rename has to cover every use: the assignments, the comparisons against `maxHeaderHeight`, `maxFooterHeight` and 0, and the arguments to `animateHeaderHold`, `animateHeaderReset`, `animateFooterHold` and `animateFooterReset`. The `finished = ... >= 4` checks read `headerParams.height` and `footerParams.height` directly, so they stay as they are. The branch order, the header's `<= 0` check against the footer's `> 0` check, and the comments all stay as well.

Since this is a rename of a method-local variable, nothing outside the method changes. No new test is needed. Any existing pull-release tests should still pass, covering the hold, reset-to-zero and animate-back paths for both header and footer.